Once an error report upload succeeds, every stored error report is wiped, including ones saved while the upload was in flight. Those reports are lost and never reach the server. Only the reports that were actually uploaded should be cleared, and anything newer should stay for the next upload.

In the success callback for the API.addAppErrors call, the code runs AppDbUtilities.deleteAllErrors(). The upload sends a snapshot, appErrorCOList, taken before the request. If the app stores another error between building that list and the response coming back, the blanket delete removes it even though it was never sent. The comment says errors stay and are resent on the next onCreate, but that only holds on failure.

I want to loop over appErrorCOList and call AppDbUtilities.deleteErrorReport(errorCO.code) for each entry. The uploaded set and the deleted set then match exactly, and newer rows survive for the next onCreate. I should check that code really identifies a stored row and that appErrorCOList is still the list that was sent when the callback fires. A test should store errors, start the upload, add one more error, report success, and confirm that only the new error is left.